The AlarmDao method names do not match what the methods do. saveAlarm snoozes, updateAlarm dismisses, isAlarmScheduled writes an existing alarm, and copyAlarm inserts a new one. Callers misread the API and the wrong call is easy to make. The names should say what each method does.

The Javadoc on AlarmDao already says what each method does, and it contradicts the names. The one called saveAlarm snoozes the alarm, or dismisses it once its snoozes are used up. updateAlarm cancels the snooze and disables a non-repeating alarm. isAlarmScheduled returns a boolean but actually writes a stored alarm through AlarmDbHelper.updateAlarm. copyAlarm inserts a new one. The comment in AlarmSaveClickListener even has to explain that isAlarmScheduled "writes the row". I'll rename them to snoozeAlarm, dismissAlarm, updateAlarm and addAlarm. Keeping the old names and rewriting the docs would leave call sites misleading.

The rename is tricky because updateAlarm moves from the dismiss behaviour to the write behaviour. If I miss a call site it still compiles but does the wrong thing. So I have to rename the dismiss callers before anything takes the name over. That means AlarmAlertReceiver's dismiss branch, which goes to dismissAlarm, and its snooze path, which goes to saveAlarm's new name snoozeAlarm.

AlarmsManagerImpl needs the matching overrides. The callers to update are AlarmSaveClickListener, with its comment, plus the store tests, firing tests and activity tests. I'll probably search the whole project for any other implementations. The existing tests should keep passing unchanged apart from the names.